This file imports BarChartModel_, CreatorInfoHeaderModel_ and LevelUpCriteriaBindingModel_ from the old packages insights and bindingmodels. Those models now live in app.creator.insights and app.epoxy.models3. The imports need to point at the new locations so the file resolves these models and compiles again.

Right now the file pulls BarChartModel_ and CreatorInfoHeaderModel_ from the insights package and LevelUpCriteriaBindingModel_ from bindingmodels. BarChartModel_ and LevelUpCriteriaBindingModel_ are now provided as typealiases in app.creator.insights and app.epoxy.models3, where each alias points at the class written there without the trailing underscore. Callers still use the underscored names, so the fix here is only to change the import paths. No call site needs to change. CreatorInfoHeaderModel_ presumably moved to app.creator.insights the same way, but I still need to confirm it exists there.

HeaderBarChartModel_, RedeemCoinModel_, SpaceModel_ and SimilarSongHeaderModel_ keep their current imports. I should check that insights and bindingmodels still export them. I should also look for other files that import the moved models from the old packages. A plain compile of this file is the real test: every model builder must resolve and the screen must still build the same list.